The theme module facade and its fallback still return the old `ThemeLevelConfig` items from `getThemeItems()`. The service interface now declares `CustomThemeLevelConfig` instead. Until the facade matches the interface, the module does not compile. The facade and its fallback need to return the same item type as the service contract, so callers of the theme list keep working.

`ThemeModule` both implements `IThemeService` and forwards to it. Its `getThemeItems()` calls `requestInstall()` and then returns `getService().getThemeItems()`, typed as `List<ThemeLevelConfig>`. The empty fallback service inside it overrides the same method and returns `emptyList()`. The interface now declares `List<CustomThemeLevelConfig>`, so neither override matches any more. The same kind of type migration is happening elsewhere, for example medal data moving to `MedalData2` in `MedalModule` and `MedalProfileView`.

The fix is to switch the import to `theme.model.CustomThemeLevelConfig` and update both override signatures. The bodies stay as they are: the facade still triggers install and delegates, and the fallback still returns an empty list. I considered mapping the new type back to the old one, but that would add a conversion with no benefit, because the contract has moved.

Callers that read `ThemeLevelConfig` fields from the result probably need a look. A simple check should confirm that the fallback returns an empty list and that the facade passes the service's list through unchanged.